The shared Robolectric test base is not enough for the new service and plugin tests. They need to see which services the app started and which activities it can open. Calling `settle()` should also leave no answer from the plugin thread still waiting on the main thread. Without both, alarm, service and battery-settings behaviour can't be asserted.

Today `ctx` is typed as a plain `Context`, even though `RuntimeEnvironment.getApplication()` returns the Application. The new tests need the application shadow through `shadowOf(ctx)`: `getNextStartedService`, `peekNextStartedService` and `checkActivities`. I declare the field as `Application` rather than casting at every use site. Existing uses only treat it as a context, so they keep working.

`settle()` idles every looper from `ShadowLooper.getAllLoopers()` in whatever order that returns. If the main looper comes before the plugin thread, anything the plugin thread posts back to main stays queued. A test could then read a missing answer or an unstarted service. I idle every non-main looper first and the main looper last, so work handed from the plugin thread to main runs in the same call. This is still a single pass. A chain where main posts back to the plugin thread again would need another `settle()`. For the plain call-and-answer path this is probably enough. The service tests cover it: after `call("test")`, `startedService()` must find the started intent, and the stop call must leave a "STOP" intent queued.